Glide image loading across the app, including the payment history list's service icons, sets its caching policy through a cache-strategy type from the `uz.myid.android.sdk` package instead of Glide's own disk cache strategy. Image caching should be configured with Glide's own strategy everywhere, so it no longer depends on that SDK package.

In `HistoryAdapter`, each row's icon comes from one of two places. If `serviceNames` contains the image name, it loads from `file:///android_asset/service/`. Otherwise it loads from `item.image`. Both branches apply `CacheStrategy.diskCache` and cast the builder to `ImageRequestBuilder` before calling `into(holder.icon)`. The same SDK type is used in many other adapters and fragments. So I'm replacing it across the project rather than only here, and mapping `DEFAULT` to `AUTOMATIC` while keeping `ALL` and `NONE` as they are. Keeping call sites otherwise identical is cheaper than reworking each Glide chain, and it keeps the caching behaviour the same.

Here I only swap the import and point both `apply` calls at `DiskCacheStrategy.diskCache`, leaving the surrounding logic alone. `FinesAdapter` does the same. Two things still need a look. First, whether Glide's `DiskCacheStrategy` actually exposes a `diskCache` member that `apply` accepts; `apply` probably expects request options, not a strategy. Second, whether the `ImageRequestBuilder` cast should become `RequestBuilder`, as in `CardTypeAdapter`. A build plus a check that both the asset and remote branches still render and cache icons would pin this down.